The live fold official entrance view builds its children with implicit extension shortcuts on resource IDs and nullable numbers: `.dimen`, `.color`, `.string`, `.orZero`, and a `visibleChildOuterWidth` property on children. These shortcuts make it hard to see where each value comes from and what happens when a value is missing. The view should resolve its dimensions, colours and strings, and handle absent margins, in an explicit and readable way. Measuring, layout, the text shown and the reported occupied height must stay exactly as they are today.

Today the view relies on small extension properties throughout. Margin and size values come from `2131165659.dimen` and similar numeric IDs. Text colours come from `R.color.white.color` and `R.color.color_fe6771.color`, and texts come from `R.string.….string`. Nullable margins read through `(lp as? MarginLayoutParams)?.leftMargin.orZero`. In `onMeasure`, the cover's and title's outer widths come from `visibleChildOuterWidth`. None of these makes clear which context resolves the resource or how a null is handled. I want every resource lookup and null fallback written out explicitly. The numeric IDs themselves are unclear, but I keep them as they are because renaming them is a separate job.

For resources I use the function-style helpers `getDimensionPixelSizeRes`, `getColorRes` and `getStringRes`, and for the outer width I use `getVisibleChildOuterWidth(child)`. I expect these to be reachable from this view, probably from the same base class or helper that supplies `layoutChildAt` and `measureChildIfVisible`. That still needs a check before I rely on it. I could switch everything to `ResourceUtils.getDimensionPixelSize(..., context)`, which the cover already uses for its `dp233` size. That call is much longer, though, and it would spread a second style through a file that already mixes two.

The null handling needs care. `orZero` is a postfix property, so `curRight + lp?.leftMargin.orZero + lp?.rightMargin.orZero` adds cleanly. The Elvis operator binds more loosely than `+`. Writing `curRight + lp?.leftMargin ?: 0` would make the whole sum nullable and apply the fallback to the sum, not to the margin. So each `?.margin ?: 0` has to be wrapped in its own parentheses. That applies to the `maxWidth` caps for `titleView` and `subtitleView`, the title, subtitle and tag positions in `onLayout`, and both margins in `getOccupiedHeight`. The cover's top offset was `(( … )?.topMargin).orZero` and becomes `(( … )?.topMargin ?: 0)`, which gives the same value. With the parentheses in place, each margin term falls back to zero exactly when the layout params are not `MarginLayoutParams`, just as before.

Several things stay as they are. The text size still reads `R.dimen.dp14.dimen.toFloat()`. The height fallback in `onMeasure` still uses `visibleChildOuterHeight` for the cover and title. The `dp233` cover size keeps `ResourceUtils`. The alpha defaults, Lottie setup and all layout arithmetic also stay the same. The conversion is only correct if each new helper returns the same pixel size, colour int and string as the property it replaces. I need to confirm in particular that `getDimensionPixelSizeRes` uses pixel-size rounding, not offset or float. A difference there would shift margins by a pixel.

The conditional branches need no new logic. `fixedWidth <= 0` and `fixedHeight <= 0` still mean "unset". `getOccupiedHeight` still returns 0 when the view is `GONE` or fully transparent, and otherwise adds the top and bottom margins to the fixed height (if positive) or to the measured height. The `titleView` and `subtitleView` `maxWidth` caps are still `curRight` plus both horizontal margins. `curRight` is still `realWidth` minus the cover's visible outer width.

A test should pin the geometry, using a view with known dimension values. It should check that the hidden cover and hidden badge land on the same bounds as the visible ones. It should check that the animation is centred on the cover and that the title sits below the cover offset by its margins. It should check that the subtitle and tag sit right of the cover at the expected offsets. It should cover `getOccupiedHeight` both with and without `MarginLayoutParams`, so the zero fallback is exercised. It should also assert that the title, subtitle and tag texts and colours match the resource values.